The follow button and contribution label views expose their "re-apply background after state change" method under the meaningless name `a()`. Call sites are unreadable and it is easy to misuse. Give it a descriptive name and update every caller, with no change in behavior.

In FinishSeeLiveWidget, after `followButton.setSelected(...)` the code calls `followButton.a()`. This happens both when binding the room and in `setFollowState`. The same pattern shows up in LiveCloseView. LiveTopRankAdapter calls `tvContribution.a()` after setting a solid color. From these call sites, `a()` evidently redraws or resets the view's background after its selected state or colors change. The name tells a reader nothing. I'm renaming it to `resetBackground()` in the shared view class, probably a custom drawable-backed TextView, and updating all callers. I'm not adding a wrapper, because keeping `a()` as an alias would leave the opaque name in use.

This is a pure rename, so nothing about ordering changes. The background refresh must still run after `setSelected`/`setSolidColor`, because that is when it picks up the new state. The view class itself and any other callers across the project still need a look, so the build doesn't break. A test should confirm that toggling follow state still updates the button's background.